The remote pairing screen keeps rotating its instruction text through locales on a timer even after the view provider is removed. The self-rescheduling handler posts continue running against a torn-down screen. The rotation should stop when the screen is removed.

Right now the locale rotation reposts itself through handler.postDelayed on every interval, advancing localeIndex with wraparound. The only thing that breaks the chain is updateInstructionTextBasedOnStage clearing the handler. onRemoved calls super.onRemoved and stops multiVideoManager when it is non-null, but it never touches the handler. So once the provider is removed, the pending runnable keeps firing, re-posting itself and rebuilding text from the temporal context's resources on a view nobody shows. It also probably keeps the provider reachable through the handler queue.

The fix is to call handler.removeCallbacksAndMessages(null) in onRemoved, right after super.onRemoved. I put it before the multiVideoManager null check so it runs even when onCreateView never ran. Clearing an empty handler is harmless. I'll also update the comment that says only updateInstructionTextBasedOnStage stops the loop. The companion RemotePairingVpxFragment has the same loop and gets the same treatment. A test should start a rotation, call onRemoved, advance the looper past the interval, and check that nothing further runs.